The shared-disk activity has accumulated misspelled names, such as the local-listing method, the multi-select field, the queue-list locals, the file-id helper and the image-URL formatter. It also passes the image list to the image pager under a hand-typed string key, has a block in the local directory reader that does nothing, and builds one toast message with a pointless empty-string concatenation. I'd like this cleaned up so the code reads correctly and the intent key cannot drift from the one the pager reads, with no change at all to what users see or do.

Right now the activity lists local folders through `fillLoaclData`, which is called from the mode switch, from the upload list's item click and from the back handling. It tracks the multi-select item in `mMulitSelectInfo`, collects ids through `getFielID` and builds image URLs with `forMatUrl`. All of these names are misspellings and make searching the class harder, so I'm renaming them to `fillLocalData`, `mMultiSelectInfo`, `getFileIds` and `formatUrl`. I'm also renaming the `queuList` locals in the upload and copy checks to `queueList`, and fixing the mention of the old method name in the comment above the upload list click listener. `getFielID`, `forMatUrl` and the field are private, so their renames stay inside this class. `fillLoaclData` is public, though, so I still need to search the project for outside callers before renaming it. I expect there are none, but I can't assume that.

I'm deliberately leaving `q.getLoaclPath()` alone. That getter belongs to `Queue`, and renaming it would reach into another type and its other users, which is beyond this cleanup. The public `changeToSelect` method keeps its name. Only the field it assigns changes.

The image tap currently puts the URL array into the intent under the literal "com.universalimageloader.IMAGES". I want that key to come from the project's action-constants class, so sender and receiver share one definition. The catch is that the constant's value must be exactly the string `ImagePagerActivity` reads. If it differs, the pager would open with no images. I still need to check how the pager looks up the extra and make it use the same constant. Probably a separate follow-up is better than widening this change.

In the local directory reader, there's an `if (folder.isFile())` block that calls `getName()` and `getPath()` and throws the results away. Neither call has side effects, so removing it changes nothing. I'm also renaming the `isfino` flag to `isDirectory`, since that is what it holds. The flow stays the same. A non-directory path, a null file array, or any exception while reading still returns null, and the caller then keeps the current listing and title, as its doc comment says.

The download toast concatenates `e.getMessage() + "" + "不能进行下载操作"`. The empty string adds nothing. Even when the message is null, Java renders it the same way with or without it, so dropping it keeps the text identical.

This is meant to be behaviour-preserving, so tests should pin down that nothing moved. Tapping an image in a folder should start the pager with the tapped image's URL first, followed by the other images in the folder, under the key the pager reads. Pointing the local listing at a plain file or a missing path should still return null and leave the current listing alone. Queueing an upload whose local path is already in the transfer queue should still show "上传列表中已存在此文件" and stop. The private multi-disk path should still send the ids gathered by the renamed helper. Beyond that, a clean compile with every call site resolved is the main check.